The carousel and its click handlers contain statements that compute a value and then discard it. Examples are bare context lookups, getClass() calls on fields, and locals that are never read. This noise makes the selection and collapse flow harder to follow. The code should read cleanly with behaviour unchanged.

In CarouselHolder's click handling, clickedView.getContext() runs and its result goes nowhere. loadThumbnail reads ElementHandler.getInstance().target into a local named current that is never used. The title-loading paths call this.selectedItem.getClass() after setting the title. The same pattern appears in the listener classes and in ResultCallback: unused context calls, a ProfileItem fetched by tag and dropped, a getClass() on accessCheck, a no-op getClass() inside an instanceof check, and two unread mode locals. I plan to delete these statements, not rewrite around them. None of them feeds control flow, so deletion is the smallest edit that keeps behaviour the same.

The getClass() calls are the one subtle case, because they throw on null. In the title paths, selectedItem has already been used, or null-checked into selectedItem3, so dropping them changes nothing. I leave the standalone ElementHandler.getInstance().getClass() in place for now; it probably deserves its own look. A test should confirm that selecting a carousel item still updates the title and thumbnails and collapses the panel.